Every table built on BaseTable is supposed to carry an integer "flag" column, for example a state bit for the row. Today tables only get the ext columns they declare, so most of them have no flag column. Every such table should get one automatically, and a table that already declares its own "flag" column should keep its own definition.

Right now getExtraProperties in BaseTable just returns getExtColumns(). A "flag" column only exists if a subclass happens to list one. I'd rather not edit every subclass to add it, so I'll put the column in BaseTable as a shared Column(Integer.class, false, "flag") and append it after the ext columns. The method is final, so subclasses can't bypass this. Before appending, I check both getColumns() and the ext columns for a column named "flag". If a table already defines one, I return the ext columns unchanged. That avoids a duplicate column name and lets the table's own definition win. getExtColumns() may return null, so I treat null as an empty array, and the result is just the flag column. I also skip null entries when checking names.

Tests should check four cases: a table with no flag gets exactly one extra column at the end, a table with "flag" among its main columns or its ext columns gets nothing extra, and null ext columns give a one-element array. Existing databases will probably need a schema upgrade to add the column, and I still need to check how DbEntity handles that.